A banner refresh interval saved on an earlier run is lost. When the remote settings carry no banner interval, a fresh settings object overwrites the saved value with the default instead of restoring it. The saved interval should survive restarts the way the interstitial and loading settings do.

In applyRemoteSettings, the banner block is a `when`. One branch writes `pref_banner_refresh` when the interval is above -1. Another branch, `restored`, reads the saved value back. The write branch tests the public `bannerRefreshInterval` getter, and an existing comment says that getter returns 30 when unset. So on a fresh instance the condition is always true and the default gets written into prefs. The `restored` branch can never be reached, and the user's saved value is clobbered. The interstitial and loading blocks avoid this by reading their raw fields.

I'll match that pattern. Both the check and the restore will use the raw `bannerRefreshIntervalValue`, so -1 means "unset". I won't change the getter, because callers probably rely on the default of 30. The test sets 20 on one instance and applies empty remote data. It then builds a fresh instance and applies empty data again. It checks that the interval reads 20 and that prefs still hold 20, not 30.